The test class and the example screen it exercises write out long explicit types for locals whose type is already clear from the right-hand side. Examples are the render context, the grid widgets and the frame list. This makes the lines noisy and harder to read. The locals should use inferred types throughout, so the code stays concise and uniform with no change in behaviour or assertions.

Several local declarations currently repeat their type. In the test, `frame` is declared as `List<String>` from `screen.frame(300, 300)`. `grid` is `ScrollableGridWidget` from `screen.grid`, `inner` is a `ScrollableGridWidget` built with `new`, and `context` is a `class_332` built with `new`. The example class has the same pattern in `frame(...)` and `drawScaledItem`. When the initializer is a constructor call or a field or method whose type is known, `var` carries the same information with less clutter, so I am switching these locals to `var`. Type names that appear elsewhere, such as `class_11256` in the loop variable, I am leaving alone.

The one subtle point is that the inferred type has to match what the explicit type gave. `frame` infers to whatever `frame(int, int)` returns, which is `List<String>`, so `subList` and the `assertEquals` comparisons still resolve. `grid` depends on the declared type of `screen.grid`. If that field is declared as a supertype, calls like `method_44387` or `hoveredElement` could stop resolving, so that declaration still needs a look. The others come from `new` and infer exactly, except `guiRenderState`, which depends on the declared type of `field_59826`. No new test is needed: the existing assertions on recorded draw calls, scroll offset and focus stay as they are and pin down that behaviour is unchanged, provided everything still compiles.